The store goods management screen talks to its list adapter and its pull-to-refresh layout through single-letter names like a, h and n, plus listener types called b_2 and d_2. It is unclear from the call sites which call binds the RecyclerView, sets the empty view, replaces the data or appends a page. This screen should call the adapter and refresh layout by their descriptive names, matching the other list screens, so its paging logic can be read and maintained. Refresh, load-more, empty state and edit-entry visibility should behave exactly as they do today.

Right now the activity binds the adapter with goodsAdapter.a(goodsList) and sets the empty layout with h(...). It registers refresh callbacks as anonymous SwipeRefreshLayout.b_2 and d_2 classes, each overriding a method named a(). In the load callback, a((List) null) and a(data.getList()) both replace the data, while a((Collection) data.getList()) appends a page. Only the cast or argument type picks the overload, so replacing and appending look almost the same. The list size is read through n(). It is easy to swap replace and append here by mistake.

I want to move every call site to the readable names. For the adapter that means bindToRecyclerView, setEmptyView, setNewData, addData and getData. For the layout it means SwipeRefreshLayout.OnPullRefreshListener with onRefresh and OnPushLoadMoreListener with onLoadMore. Other list screens, such as the platform goods and search result activities, are being moved to the same names, so all of them read alike. I am keeping the casts on setNewData((List) null) and addData((Collection) ...). They still decide which overload is chosen, and dropping them is a separate question. I rename the calls only and leave the control flow alone.

The edge cases stay as they are. An empty or null page calls setNewData(null), which should show the empty layout, and pageIndex does not advance. Page 1 replaces the data and later pages append, each followed by pageIndex++. After that, the toolbar's right title is hidden when getData().size() <= 0 and shown otherwise. setCanLoadMore stays true while getData().size() < data.getTotalCount(). This relies on getData() returning an empty list rather than null after setNewData(null), which I probably should confirm in the adapter base class. The refresh handler still clears selectedIds, resets pageIndex to 1 and deselects all before loading.

Other screens using the old names need the same treatment. PlatformGoodsActivity and SearchResultActivity are being done, including the Glide.with import there. The rest of the project still needs a look for leftover b_2/d_2 listeners or single-letter adapter calls, since any missed caller would stop compiling against the refresh layout's named interfaces. A test should pin down four things: page 1 replaces the data, page 2 appends, an empty response shows the empty view without advancing pageIndex, and load-more and edit-entry visibility follow the loaded count against the total.